Every Robolectric test that starts the app has to clear UpdateService's static state by hand, and each suite does it differently. Some only reset AppHost and then wait for a database helper that differs from the stale one. Each test should start with a clean service, as a new process would, without per-suite workarounds.

Right now UpdateServiceTest has a static freshService() that calls AppHost.reset() and then clears SERVICE_ALIVE, alarmPending, RESET_SERVICE, blockNotification and databaseHelper. FanTalkNotificationsTest borrows it. Other suites handle the stale state in their own ways. FixturesTest nulls databaseHelper itself. NewsTest and LeagueTableTest remember the old helper and wait for a different one. MainMenuTest does neither. The state is static, so it outlives each test's application, and any suite that forgets a field inherits a live service or a pending alarm.

I'll move the clearing into AppHost.reset(), since every suite already calls it or should. Then I can drop freshService() and have the before() here call AppHost.reset() directly. FanTalkNotificationsTest switches the same way. The duplicated "first run, main menu, wait for the database" and "click and open screen" helpers also fold into AppHost. Once databaseHelper is nulled in reset, a plain non-null wait is enough, and the "different from stale" check becomes unnecessary.

A test should pin down that a second test in the same JVM sees SERVICE_ALIVE false and gets a fresh helper.